The search result screen no longer builds. Shared pieces it depends on have been renamed or moved across the project: the recycler view widget, the quick adapter helpers, the network and Gson holder, the preferences helper, the image loader, the loading dialog, the search result entity, and the base activity's view setup hook. The sibling search screen and the model classes are already being moved to the new names. This screen should compile against them and behave exactly as before. Saved search history must keep loading, searches and load-more must work, and the loading dialog must still close.

Today SearchResultActivity imports XRecyclerView from an external package, the adapter helpers from com.sina.book.adapter, ApiStore for its Gson instance, SRPreferences for the SEARCH_HISTORY string, ImageLoader from utils.common, CustomProDialog, and SearchResult from engine.entity.net. It overrides initView() and gets its search model through ModelFactory.getSearchResultModel(). The shared code has been reorganised around it, so every one of these references is now stale. SearchActivity and RecommendModel are being moved the same way, and I want this screen to match them so the search flow stays consistent.

Most of this is a direct substitution. XRecyclerView now comes from com.sina.book.ui.view.xrecyclerview. BaseRcAdapterHelper and RcQuickAdapter now live in adapter.basercadapter. SearchResult moves to engine.entity.search.net. ApiStore.getGson() becomes RetrofitManager.getGson(). The preference calls become PreferenceHelper.getInstance() with putString in place of setString, while getString keeps its signature. The image call becomes the static ImageLoader.loadImage(context, url, imageView) from utils.display. CustomProDialog becomes LoadingDialog, constructed with context. The base hook is now initViews(), so the override has to be renamed or @Override will fail.

For the model I create SearchResultModel directly in refreshSearchResult. That is how SearchActivity now gets SearchWordModel, rather than still going through ModelFactory, and the model holds no state that needs sharing between calls. The ModelFactory import stays for now. Whether anything in the file still uses it needs a look, and removing it is not part of this.

The risks are in the behaviour behind the new names, not in the names. Saved history is a JSON array of strings under SEARCH_HISTORY. It is written in refreshHistoryData and in the clear footer, and read back in initData. The key and the JSON shape stay the same. I still need to check two things: that PreferenceHelper reads the same preferences store SRPreferences wrote to, and that RetrofitManager's Gson serialises a List<String> the same way. If either differs, users lose their existing history on upgrade. The unchecked cast of fromJson(history, List.class) stays as it is. LoadingDialog has to provide show(String), isShowing() and cancel(), because mustRun closes the dialog after every response or failure. The comment there says the dialog is shown only once, so I update it to say initViews. initData relies on initRecyclerView having already run, so initViews must still be called before initData in the new base class. That ordering probably holds, but I want to confirm it.

Nothing else in the screen's logic moves. curpage handling, the mustRun call to loadMoreComplete, the newest-first insert into historyData, and the footer visibility rules all stay as they are. The other call sites of the old classes are being moved in the same sweep, and this file needs nothing from them beyond the signatures above.

For testing, I want to pin down a history round-trip. Write a few queries, reopen the screen, and check they come back newest first. Clearing should empty the list, hide the footer, and persist an empty array. A value written by the old preferences path must still be readable. Beyond that, the dialog should appear on entry with the search_ing text and close after the first response or failure. Load-more should stop its indicator even when no results are appended. Result rows should still load their cover images.